When a survey is submitted, answers that should flow back into the linked data records land in the wrong place or carry the wrong value. The write-back uses each question's filter attribute as the target field, so it skips questions that have only a data attribute and writes to the filter field for others. String fields also receive the raw stored answer, such as an id, instead of its readable text. Each mapped answer should go into the field named by the question's data attribute, and string fields should get the answer's text, so records show what the user chose.

In the write-back loop I walk every ModuleQuestionRealm returned by queryModuleQuestions. For each one I humanize its data model name, look up the schema, and then use getFilterAttribute() everywhere. That value gates whether the question is handled at all, is checked with schema.hasField, supplies the field type, and is the field I set. This holds for single, foreign-key, choice, multi-select and photo questions. But the filter attribute describes how a question filters or narrows data. The field a question is meant to populate is its data attribute. The submit listener's own write-back already keys off getDataAttribute() and humanizeClassName. This helper is the odd one out.

The second problem is the value written into string fields. For single and foreign-key questions with a STRING field type, and for the choice fallback when the chosen ModuleAnswerRealm has no text, I pass responseRealm.getAnswer(). Elsewhere, for a looked-up object, setAnswer gets the object's id while setAnswerText gets its name. So getAnswer() is probably an identifier or raw value, and a text column ends up with an id rather than what the user saw. getAnswerText() is the right source for string fields.

So the fix is to switch every use of the filter attribute in this block to the data attribute. That covers the non-blank guard, hasField, getFieldType, each Yr setter, the fieldName local, the Pr read used for multi-select concatenation, and the photo link. I also switch the three string-value reads from getAnswer() to getAnswerText(). I leave the numeric branches alone. INTEGER, DOUBLE and FLOAT still take getAnswerValue(), and the foreign-key INTEGER branch still takes getObjectIdValue(), because those typed values are what numeric columns need. I could keep the filter attribute and map it to the data field somewhere, but nothing needs that. The two attributes exist separately for a reason, and matching the submit listener keeps both write-back paths consistent.

Further down, where a referenced question's stored response gets quoted into an expression as dbAnswer, the same id-versus-text issue appears. When the reference points at another question, I read response.getAnswer(). I'll change it to getAnswerText() so the quoted value matches the text form used in comparisons. The branch where the reference is the current question still uses the passed-in answer, unchanged. I should check that the expressions this feeds really compare against text and not ids. That is probably true but worth confirming.

A few edge cases follow. The set of questions processed changes. Questions with a data attribute but no filter attribute are now written. Questions with only a filter attribute are skipped. Multi-select concatenation now reads the existing value from the data field, so "Red" plus "Blue" joins correctly in the right column. If answerText is blank for an older response, string fields may get an empty value where they used to get the raw answer. I'll need to check whether older responses always populate answer text. The photo path still needs the photo found by tsync_id before it links anything.

Tests should use a question whose data attribute and filter attribute name different fields. Only the data-attribute field should change after submit. A foreign-key question answered with an object whose id and name differ should write the name to a STRING field and the id to an INTEGER field. A multi-select choice should append with a comma to an existing value in the data field. A referenced-question expression should quote the answer text.